The date picker shows Persian (Jalali) dates, but the calendar it returns holds those same year, month and day numbers as if they were Gregorian, so callers get wrong dates. It should return the matching Gregorian date. Also, a default year past the maximum year should be allowed.

Right now the getter that builds a GregorianCalendar reads year, month and day from the spinners. It returns null if any spinner sits on its placeholder (the getters then give -1). Otherwise it calls gc.set(year, month, day) directly. The spinners hold Persian values, though, so a year like 1394 becomes Gregorian 1394. I convert first with a CalendarHelper via PersianToGregorian(year, month, day). Then I set the calendar from getYear(), getMonth() - 1 and getDay(). The minus one assumes the helper gives a 1-based month, which GregorianCalendar does not expect. I still need to check that, and also whether the month I pass in from the spinner matches the helper's expected indexing. The null check for placeholders stays as it is.

setDefaultYear maps a year to a spinner position as defaultYear - minYear + 1. If the default lies beyond maxYear, that position has no matching entry. So I raise maxYear to cover it. The method does not guard the lower side: a year below minYear is probably still out of range. A test should pin a known Persian date to its Gregorian equivalent, including a month boundary, and check that a default year above maxYear can be selected.